The mock restore dialog still reads its mock toggle and expiry from the login code, while the new course, lesson and other member-gated screens read membership from a dedicated mock membership source. The two can disagree. The restore dialog should follow the same source, so that whether it appears and which message it shows matches what the rest of the app treats as the member state.

Today `MockRestoreDialogs` asks `LoginManager.isMockToggleOn()` whether to show anything at all. It shows nothing unless the status is `ACTIVE` or `INACTIVE`. When it does show, it asks `LoginManager.getExpires() > 0L` to choose between the expired and the empty message. The lesson and course detail screens already decide locking through `MockVipManager.isVip()`. Mock membership state is probably moving out of `LoginManager` into `MockVipManager`. If the dialog keeps reading `LoginManager`, it could show a message that disagrees with the padlocks on those screens, or stop compiling once the login class drops these members.

I am only switching both reads to `MockVipManager`, using the same method names, and I am keeping the early-return condition and the positive-expiry test exactly as they are. I will change only what these two calls read, so nothing else about when the dialog appears or what it says changes. I still need to check that `MockVipManager` provides `isMockToggleOn()` and `getExpires()` with the same meaning, and find any other callers of the old `LoginManager` methods. A test should confirm three things: the dialog returns false when the toggle is off; it returns false for statuses other than `ACTIVE` and `INACTIVE`; and it picks the expired message only when the expiry is above zero.